The decoration store has a "资料卡" (profile card) tab, and nothing checks that it works from start to finish. A user should be able to open the store from the Me grid, switch to that tab, see cards listed with name, duration and price, and buy one. The purchase should be refused with "金币不足" when gold is short, and should succeed and charge the right amount once the balance covers the price.

The existing store tests drive DecorationStoreActivity through AppHost and check the car flow, including the garage rows that toggle to "取消使用". The profile-card tab has no coverage. The same list fragment probably backs it: the test looks it up through shownList(store, DecorationCommonFragment.class) and buys through the existing buy helper. I'm adding a test rather than changing production code. If the tab turns out not to list or sell, that becomes a separate fix.

The test registers a fresh user, resets AuthModel, logs in and sets gold to 100. It opens "装扮商城", taps the "资料卡" entry in view_indicator, and waits until the rows contain "星空资料卡(7)天 150". That string depends on the backend seeding that card at that price, which I still need to confirm. Buying with 100 gold must toast "金币不足". Raising the balance to 200, resetting ShadowToast so the earlier toast can't satisfy the next wait, and buying again must toast "购买成功" and leave exactly 50 gold. That pins the failure path, the price shown, and the amount deducted.